The node type that carries layout attributes exposes its readers under generic names: hasProperty, getInt, getFloat and getString. At call sites they read like ordinary getters on the node, not lookups of attributes keyed by a numeric id, and they are easy to confuse with the node's other accessors. I want these readers to have names that say plainly that they read keyed attributes. Every caller across the project should use those names. Widget configuration must behave exactly as it does now: the same keys, the same defaults and the same presence checks.

Right now the attribute-applying routine in Widget goes through a fixed set of numeric keys on props. It calls hasProperty to decide whether to act. Keys 1, 71, 15 and 22 are pure flags: they hide the widget, turn on blending, move it to the top of its parent, or set fill. The other keys read a value with getFloat, getInt or getString and pass it to a setter. Alpha (2), local scale (3), scale X (29) and scale Y (30) default to 1.0F, and rotation (20) defaults to 0.0F. Display index (38), layer depth (39) and the extra int (64) default to 0, and the extra string (65) defaults to an empty string. The text-button factory uses the same pattern for key 6, with a default tint of 0xffffff. Nothing is wrong with what this code does. The trouble is only that the names do not show these are attribute lookups.

I am renaming the readers on the node type instead of adding thin wrappers beside the old names. Keeping both sets would leave two ways to do the same lookup, and the vague names would stay in use. The new names are hasAttribute plus getIntAttr, getFloatAttr and getStringAttr. The suffix keeps the type in the name and marks these as attribute reads, and the argument order stays the same: key first, then default. Because of that, each call site only changes its method name. Keys and defaults are copied over exactly.

The change reaches past Widget. ScaledLabel reads key 10 as a float with a default of 0.0F and only applies it when the value is positive. It has to move to getFloatAttr with the same default, so a missing or zero entry still keeps the current scale. Several dialog and tutorial builders also chain setters on SceneNode2 that are being renamed in the same sweep. The setters setOffset, setEnabled and setAlpha still need a careful look at each call site, so that the new name does the same thing the old one did. This matters most where a boolean is passed, since I do not want a flag's meaning to flip by accident. I still need to search the whole project for any remaining callers of the old reader names.

For tests, I want one node built with each of these keys set, and another with none set. The first check is that the widget ends up in the same state as it does today. That covers visibility, blend, alpha, scale, rotation, display index, layer depth, extra int and extra string. The second check is that when a key is absent its setter is not called at all, so the defaults never overwrite existing state. A separate test should pin down that ScaledLabel ignores a zero or missing key 10.